The Hexagon class carries needless clutter: redundant casts such as (float) 0.5 and (double)-1, and a toString that builds its "row | column" text through a StringBuffer wrapped in String.valueOf. It is a readability cleanup, done alongside similar tidying elsewhere. Behaviour must stay exactly the same: centre truncation, distance and the toString output.

Right now the centre calculation subtracts (float) 0.5 from x_temp_f and y_temp_f when the halved dimension is not whole. The distance code takes absolute values by multiplying by (double)-1. Both casts add nothing. A float literal 0.5f has the same value, and a compound assignment like x_diff *= -1 on a double widens the int -1 anyway. So I write them in their plain forms. toString builds a StringBuffer, appends getRow(), " | " and getColumn(), then passes it through String.valueOf. Plain string concatenation gives the same text with far less noise.

I'm not changing the sign handling to Math.abs. The change stays purely cosmetic, and a compound multiply keeps the exact existing semantics. The 0.5 subtraction and the int truncation of x_temp_f and y_temp_f stay as they are. A test should pin toString to the form "3 | 7". It should also confirm that an odd width like 65 still gives a relative centre of 32 and a height of 53 gives 26. The distance between two hexagons should not depend on which one comes first.